The ACA violation time currently reports a time one minute early when the "will violate at" offset is -1, even though -1 means no violation. Separately, the projected-violation check can crash when the seventh-day overtime offset is null. Both should behave correctly.

Right now acaViolateTime() converts acaWillViolateAt whenever it is non-null, so a value of -1 turns into a timestamp offset by minus one minute. A comment says this is deliberate and unlike the other violation times, but -1 is a "no violation" marker, so producing a time from it is wrong. I'll add a -1 guard so this matches the other violation times and leaves acaViolateTime null. The comparison should be against -1 specifically rather than treating every negative value as absent. Since acaWillViolateAt is probably a boxed Integer, I need to confirm that the != -1 check unboxes it and does not compare references.

isProjViolated() unboxes seventhDayOTWillViolateAt in the final branch. The comment assumes it is non-null whenever both earlier checks are false, and that assumption does not hold, so a null throws a NullPointerException. I'll add an explicit null check before the > 0 comparison. Tests should cover -1 returning null, a real ACA offset still converting, and a null seventh-day offset with the other flags false returning false without throwing.